The successful signup page is supposed to show errors on its error surface. It currently filters the effect stream by the shared ErrorEffect type rather than by the feature's own error effect. Errors from this feature should reliably reach the surface while the screen still receives every effect.

Right now the fragment builds the surface's input by running `effects.filterIsInstance<ErrorEffect>()` and mapping to `it.error`. Here `ErrorEffect` is the shared type imported from `net.pellania.loginflow.view_domain`. The effect flow belongs to `SuccessfulSignupFeature`, though. So the filter should probably match the feature's own `SuccessfulSignupFeature.Effect.ErrorEffect`. If the feature's error effect does not extend the shared type, nothing passes the filter and the surface never shows an error. I'll point the filter at the nested type and drop the shared import, which then goes unused. I still need to check that the nested type exposes an `error` property compatible with what `ErrorsSurface` expects.

The comment about splitting the stream still holds. The full flow still reaches `SuccessfulSignupScreen` alongside the filtered one, so both keep seeing every effect. Other fragments may use the shared type the same way and deserve a look. A test should emit the feature's error effect and assert that the surface receives its error. It should also check that non-error effects still reach the screen.